Tapping a location button on the sight pages (for example the two map buttons on the Batman ancient sites page) crashes the app on devices that have no app able to open geo: links. A missing map app should never bring the app down, so on such devices the tap should simply do nothing.

Right now each click listener builds an ACTION_VIEW intent with a geo: URI and passes it straight to startActivity. The comments even note that this throws ActivityNotFoundException when nothing handles geo URIs. No package is set and nothing is caught, so on a device without a map app the exception escapes onClick and the activity crashes. In this class both listeners do this, and the same call sits in several other gezi activities.

I'll put a small private openMap method in each activity that wraps startActivity and catches ActivityNotFoundException, then have every listener call it. Checking resolveActivity first is the other option. I prefer the catch because it covers the actual failure without depending on package-visibility rules. Keeping the helper per activity matches how these classes are written and avoids adding a base class. The comments that claim the call throws need updating to say the tap does nothing. A test should use an intent with no resolving activity and check that clicking doesn't crash. When a map app is present, it should still launch.